If the user leaves the backup screen while the app lists are still loading, the background load calls into the fragment's activity after it is gone and crashes instead of finishing. The load should complete after the screen is left, still matching archived APKs to cached apps.

The archive scan in ArchivedAppsFragment walks the APK files and, for each one, calls getActivity() twice: once to get the PackageManager for getPackageArchiveInfo, and once to pass to AppCacheDBHelper.getInstance. It does the same kind of lookup as InstalledAppsFragment's load. Once the fragment is detached, getActivity() returns null, so a load still running after the user leaves dereferences null. I will use the `activity` reference instead of calling getActivity() each time. It is probably obtained before the loop, and I still need to confirm that it is taken while the fragment is attached. The PackageManager call and the DB helper lookup only need a context, not a live fragment.

InstalledAppsFragment has the same pattern, in its LoadInstalled fetchApps call and in its archive matching. There I keep the application context from onAttach, which is enough for both calls. I should check whether the `activity` reference in ArchivedAppsFragment holds on to a destroyed Activity longer than it should.

A Robolectric test should queue the AsyncTask runnables and then pause, stop and destroy BackupActivity. After that it runs the queued loads and idles. It should assert that the installed list still holds Notes at position 1 and that Notes is marked as archived.